Right now the locale used for canvas translations lives in a single static field shared by the whole process. When two requests set different locales, one can read the other's value and get the wrong translations. Each thread should see only the locale it set itself.

In CanvasDependentUtil I read default_locale from CanvasTranslationCRUD by reflection, as a public static field, and cast it straight to String. In CanvasParameters, setCurrentLocale writes it with set(null, locale). Because the value is process-wide, concurrent requests overwrite each other, and the translated-value step can run with another caller's locale. The fix is to make the field a per-thread holder, a ThreadLocal<String>. Then the setter calls set on the holder, and the reader calls get on it, both through the same reflective lookup. Keeping reflection means no compile-time dependency on the translator class.

The comment needs to say that the field now holds this thread's locale. If the lookup fails, defaultLocale stays null and the translated-value step is still skipped. A thread that never set a locale gets null from get(), so that step is also skipped. That case deserves a test. The cast is unchecked, so a mismatch on the translator side is only logged. The locale is never cleared here, so threads reused from a pool probably keep a stale value, and that still needs a look. A test should set different locales on two threads and confirm each one reads back its own value.